When I install an app while the cleaner app is already running, that app never appears in the app-lock list. I can leave the lock screen, reopen it and wait, and it is still missing. It only shows up after the whole process is killed and restarted. Removed apps have the same problem and linger in the list. The lock list should match what is installed right now, so a newly installed app can be locked at once. An app installed today is often the very one a user wants to lock.

Right now LockAppInfoMgr is a process-wide holder. getAllCommLockInfos builds mAppLockInfoList once, by calling createCommLockInfoList on the launcher apps, and after that it returns the cached list. LockAppViewModel.getList reads the lock state of each entry from storage on every call, so a lock toggled elsewhere does show up. The set of apps, though, is frozen at first use. ForegroundService already handles package changes in onPackageChanged. It skips intents that have no data or that carry EXTRA_REPLACING, and for ACTION_PACKAGE_ADDED it runs the install notification. It never tells the manager that the list is out of date.

The smallest fix is to drop the cache whenever a package is added or removed, and let the next getAllCommLockInfos rebuild it. I'll add a synchronized clearCommLockInfos to LockAppInfoMgr that nulls mAppLockInfoList, and call it from onPackageChanged after the early return. That way it runs for both add and remove. Replacements are skipped by the existing guard, since an update doesn't change which apps are present. I could instead rebuild on every getList, or patch the list in place by inserting or deleting one entry. Rebuilding every time throws away the point of the cache. Patching in place would mean copying the sorting and section logic that createCommLockInfoList already owns. Clearing the cache keeps one code path. The clear is synchronized because the rebuild runs on the io scheduler. I should still check that getAllCommLockInfos itself is synchronized against that rebuild. The class comment and the getList comment, which both say the list is built once per process, need rewording.

One edge case: if the service isn't running, nothing clears the cache. Making the service the listener is still the right choice, since it already owns package events.

For the test in AppLockRulesTest, I'll install Chat, create a PIN and start ForegroundService. Then I unlock into AppLockActivity so the list gets built and cached. Next I install Maps, broadcast ACTION_PACKAGE_ADDED with a package: URI, idle, and reopen the activity. The rows should read "Installed apps|Chat|Maps|System apps". That needs the rows helper in the shared AppLockTests, so I'll move it there from AppLockJobsTest.